The view binding classes look up child views through `R.ViewIds` (`etSearch`, `mSearchBack`, `webView`, `btnSubmit` and so on) and not through the standard `R.id` class that holds view id constants. We want every binding to refer to view ids the standard way, so that all bindings follow the usual Android convention and refer to the project's resource ids in one consistent way.

Right now the `bind` method in SearchviewResultBinding walks six children: etSearch, mHomeTextSwitcher, mSearchBack, mSearchClear, mSearchLayout and mSearchProgress. Before each `findChildViewById` call it stores the id in `id`, so that leaving the `missingId` block can name the first absent child. Every one of those ids is read from `R.ViewIds`. Some sibling bindings import `apps.sellaro.lms.R.ViewIds` and use the bare `ViewIds.x`. The nested class name is unclear to me, and view ids normally live in `R.id`. So I will make every lookup in this file use `R.id.<name>`, keeping the same names and order. Lookup order and the `break missingId` flow stay exactly as they are, so the reported missing id is still the first absent child.

The same edit has to go into the other bindings: SearchviewHome, AypMenuItem, AypPlayerMenu, SearchProgressDialog, ForceUpdateLayout, ForbiddenUserLayout, and the activity bindings. In the activity bindings the `R.ViewIds` import also goes, and their bare `ViewIds.x` references become `R.id.x`. I need to check that each name, such as `mHomeTextSwitcher`, which appears in both search layouts, and `iv_image` with its underscore, exists as a view id. I also need to grep for any remaining `ViewIds` references anywhere else. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child gives the missing-view error naming that child's id.